Invalid offers sent through cargaOfertaFeinaActiva or preRegistroProgExpeOFE come back with their errors but stay stored in OFE. They should behave like altaOFE, where an offer with failing codes is reported and not left in the database.

Today both cargaOfertaFeinaActiva and preRegistroProgExpeOFE call registra directly. registra stores the offer, checks its codes, and returns either the result or the errors. Either way it puts CAM_OFE_IDE_OFE_BDA in the response. Nothing removes the row when the codes fail. The altaOFE path already deletes the offer in that case, so these two entry points are inconsistent with it and leave stray offers behind.

I'll wrap registra in a private registraOBorra. When UtilsServicios.hayErrores reports errors, it deletes the offer through FactoriaOferta.getFachadaOferta().borrarOfertaManual using the returned id. Then both methods route through it. That keeps registra usable on its own, and the delete goes through the facade instead of raw SQL. Bad codes can probably still be stored, because registra inserts before it validates. The test should send a payload with CAM_OFE_TIP_CON "ZZ" and title TXX through both services and expect only EROFE0104. After that, counting OFE rows titled TXX should show nothing was kept. I'll also rename the test, since it now covers more than altaOFE.